Several screen tests (messages, search, web page, coupons, home tab) advance the UI through a frame-flushing helper that lives in the home-screen test utilities. Tests for unrelated screens should not depend on home-specific helpers just to let pending UI work run. Every test that shares the common app test base should get this step from a shared place, with unchanged behaviour.

In this messages test the flow calls HomeUi.frame() after each step that queues UI work: switching the ViewPager to item 1, delivering the cancelled login result, building HotActivity with a sent message, and building ChatActivity. The assertions rely on that flush: the started activity is LoginActivity, the pager is back at 0 after the cancel, the conversation list has 1 entry, and the chat list has 1 message ending with the sent text. Nothing here concerns the home screen, yet it reaches into HomeUi for this step. The same is true of the search, web page and coupons tests, and all of them extend AppTestCase.

I'll put the frame-advancing step where every AppTestCase subclass gets it, probably on the base class itself, and call it unqualified everywhere. A static import of HomeUi.frame would shorten the calls but keep the dependency on HomeUi. HomeUi itself stays, because the coupons test still uses HomeUi.row. Whether HomeUi.frame is removed or kept as a forwarder depends on other callers, which I still need to check, and every caller must move over. The helper must flush exactly as before, so the existing assertions, unchanged, are the check that nothing shifted.